Opening a password-protected Word document for translation fails. Supplying the correct password does not help, because the encrypted file is never decrypted into a document. Separately, when saving the translated file fails, the error is only logged and a path to a file that may not exist is still returned. Encrypted .docx files should open with the right password. A wrong password should give a clear error. A failed save should be reported to the caller as a failure.

Today, when a password is given, the loader passes the stream to WorkbookFactory.create and casts the result to XWPFDocument. WorkbookFactory is meant for spreadsheets, so at best it yields a Workbook and the cast fails. Either way the surrounding try turns this into a failed load. The encrypted .docx is an OLE2 container with the real OOXML package inside. So I open it with POIFSFileSystem, get a Decryptor from its EncryptionInfo, and verify the password. Then I build the XWPFDocument from decryptor.getDataStream(fs). A wrong password makes require throw with the message "Incorrect password" rather than giving garbage. I wrap the filesystem in use so it gets closed. The document is probably read fully from the data stream when it is built, but I should confirm that closing fs afterwards is harmless.

In the save path, the catch block logs the exception and then falls through to return translatedFilePath. Callers probably treat that as success. So I rethrow after logging, and callers need a check that they handle the exception. Tests should cover three cases: an encrypted docx opened with the correct password, the same file with a wrong password producing the expected error, and a save failure propagating an exception instead of returning a path.